The GET servlet mishandles two kinds of Range request. A suffix range longer than the file, such as bytes=-30 on a 20-byte file, computes a negative start offset. A request for several ranges can't be answered correctly either. Both should simply return the whole file with status 200, so clients get valid data.

Today getRanges treats a suffix range, where the offset is 0, as starting at length minus the suffix value and ending at length - 1. When the requested suffix exceeds the file length, that start goes negative, and copyFile would seek or report a bogus range. Clamping the start to 0 with Math.max turns an oversized suffix into the full file, which is what the spec intends. Multiple comma-separated ranges are a separate issue. Answering them properly means a multipart/byteranges body, which copyFile doesn't build. The simplest correct answer is to ignore the Range header and serve the whole file, so I null out rangeString when it contains a comma. I do this before getRanges so the existing no-range path runs unchanged.

The test should pin down several things. On the 20-byte data.txt, bytes=-30 must return the whole content. bytes=0-1,4-5 must yield response code 200 with the full body. The existing single-range assertions must stay green.